Task subclasses in the analytics code use different names for the background step and the main-thread result step, and some declare different type-parameter counts. This settings fetch task should follow the same single hook contract as the other tasks, with its fetch behaviour unchanged.

Right now this task overrides protected doInBackground and onPostExecute. Other tasks probably override a differently named pair (PayloadSendTask uses doInBackground2 and onPostExecute2 over a two-parameter base). The shared ExecutableTask contract is moving to one public pair of hooks, compute and onResult, over three type parameters. Every subclass has to follow, or its @Override annotations stop compiling. So I rename both methods here and make them public. Widening from protected to public is a legal override and matches the other subclasses. I considered keeping the old names as bridging defaults in the base class, but that would keep two parallel hook sets alive, and that split is exactly the confusion being removed.

Only the signatures change. The bodies stay as they are: the background step still catches any exception and returns null, with the outcome carried in success and error. The result step still casts the listener to StoreFetchCallback when it is non-null, so any other Callback still fails with ClassCastException. A test should pin three things: a successful fetch reaches the listener with the settings, a thrown exception yields null plus a recorded error, and the task is driven through the renamed hooks by the executor. I still need to check the remaining subclasses and callers that are not renamed yet.